The thousands-separator formatting helper in the common utils package still carries a leftover numeric suffix in its name. Every screen that shows prices, balances, depth rows, trade ticks or reward amounts calls it under that suffixed name. The suffix suggests a second, competing formatter and makes the code harder to read and search. The helper should have a plain, unsuffixed name, and every caller should use it. What users see must not change: the same separators, flooring, suffixes and "--" placeholders should appear exactly as they do now.

In this fragment the 24h high and low, the mark price in two places, the local-currency estimate and `setPriceText` all pass their strings through `NumberFormatter2.instance.insertThousandsSeparators`. Before that call, except in `setPriceText`, the numbers are already floored or fixed by `NumberUtils.formatFloor` or `NumberFormatKt.formatFixed` at the coin's or currency's precision. The formatter only inserts separators into a string that is already built. The odd "2" in the name adds no meaning. The need is a rename that keeps behaviour identical, with no fix to any logic.

I am renaming the type to `NumberFormatter` in `io.lorravan.contract.common.utlis` and repointing each caller. I am not adding a thin alias or a deprecated wrapper under the old name. That would leave two names for one thing, which is the confusion I want to remove. The callers are all inside the project, so a clean cut is manageable. I am also not touching the surrounding calls to `NumberUtils` and `NumberFormatKt`, or the `price < 0` guard that shows "--". Those stay as they are.

There is one quirk to handle. This Java file reaches the object through a lowercase `instance`, while other Java callers such as the depth adapter, the assets test and the data-binding impl use `INSTANCE`. The Kotlin callers use the object directly. I keep each accessor exactly as each caller uses it now, only swapping the type name. That means the renamed type has to keep exposing whatever `instance` resolves to today, and I still need to check how that accessor is declared. The same goes for `formatWithSuffix`, which the depth adapter calls and so must survive the rename.

There is a lot to change alongside this fragment. That includes the imports and calls in `PermanentKlineDepthAdapter`, `KlineDealFragment`, `StrategyTradeFragment`, `AssetInfiniteFragment` and the `AssetsTabTest` instrumentation test. `ItemCheckinRewardListBindingImpl` refers to the class by its fully qualified name in an expression, so a plain import search will miss it. It probably gets rewritten whenever the layout binding expression is updated, so I should check for the old name in layout XML too. Other files likely reference the old name as well, so I will grep the whole project, Java, Kotlin and XML, for `NumberFormatter2` until nothing is left.

For verification, the build compiling everywhere is the main signal that no reference is dangling. `AssetsTabTest` already compares the total balance text against the formatter's output, so it should keep passing unchanged once it uses the new name. A small unit test on `insertThousandsSeparators` would also help. It should cover a plain integer, a decimal, an empty string and a short value that needs no separator, and pin down that the output is the same before and after the rename.